BoostCheckoutBody, the request body carrying a single required provider string, is not wired to kotlinx.serialization's own machinery. It carries a project-local annotation and serializer interface instead of the library's, and its serializer declares a null child serializer for a field that is a String. As a result, the class and its sibling models and routes may not be recognised as serializable, and anything that inspects the descriptor sees the wrong element type. It should behave like a standard kotlinx.serialization class, with a correct string element and the library's usual missing-field error.

Right now BoostCheckoutBody is marked with @SerializableClass. Its nested $serializer is marked @HiddenApi and implements PluginSerializer. It builds its descriptor with PluginDescriptor and reports a missing provider through DeferredCallbacks.throwMissingFields. All of these come from the unnamed package, and what they do there is unclear. The kotlinx.serialization runtime and anything that looks for GeneratedSerializer or @Serializable probably do not treat them as equivalents. The sharper fault is in childSerializers, which returns NullSerializer.INSTANCE. The provider field is a String, and serialize writes it with encodeStringElement, so the declared child serializer does not match what is actually written.

I want the class to use the library types directly. That means @Serializable on the class and GeneratedSerializer as the interface. The descriptor becomes a PluginGeneratedSerialDescriptor, missing fields go through PluginExceptionsKt.throwMissingFieldException, and the child serializer becomes StringSerializer. The $serializer class gets kotlin's @Deprecated at DeprecationLevel.HIDDEN, so it stays out of normal call sites, which seems to be what @HiddenApi was meant for. I could keep the local wrappers and fix only NullSerializer, but that leaves the class depending on types the runtime doesn't know. Sibling classes such as BoostDetailRoute, BoostCheckout and ConversationRoute are moving the same way, so partial fixes here would leave the models inconsistent.

The deserialize and serialize paths still work through StructureDecoder and ModifierLocals, but they currently assign the result of beginStructure straight into those types. Once the Decoder and Encoder are the real kotlinx ones, beginStructure probably returns the library's composite decoder and encoder rather than these classes. So I wrap the results in new StructureDecoder(...) and new ModifierLocals(...). I still need to check that both classes have constructors taking those composite types and that they forward decodeElementIndex, the string element calls and endStructure. The other files rely on the same wrapping.

Some behaviour has to stay exactly as it is. The descriptor's serial name remains "com.selrirex.dealer.data.BoostCheckoutBody", with one element, "provider", added as non-optional. The mask check in the synthetic constructor still compares bit 0x1 against 1. The call to throwMissingFieldException passes seen, 1 and the descriptor, and is followed by throw null as before. The now-unused imports of DeferredCallbacks, HiddenApi, NullSerializer, PluginDescriptor, PluginSerializer and SerializableClass go. SerialErrors, Objects2, TransactionUtil and the rest stay because other parts of the class still use them. I also need to check whether anything outside this file refers to $serializer through PluginSerializer and would break.

A test should round-trip a BoostCheckoutBody through JSON and get the same provider back. It should also check that decoding an object without provider raises kotlinx's MissingFieldException naming that field. Finally, it should assert that childSerializers()[0] is StringSerializer and that descriptor element 0 has kind PrimitiveKind.STRING and is not optional. That last check directly guards against the NullSerializer mismatch coming back.